Parts of the font-encoding code are hard to follow because their local variables have meaningless names like str1 and str2. In the glyph-resolution and embedded-font encoding paths, one variable holds a glyph name and another holds the text mapped from it, but nothing in the names says which is which. That makes the encoding logic easy to misread and risky to change. The goal is descriptive names that show what each value holds, with no change in behaviour. Similar renames are being made elsewhere in the codebase.

In FontEncoder, the method that handles charCode 312 and resolveGlyph both follow one pattern. They get a name from T1PFBReader.decodeString(""), store it in str1, pass str1 to getAdoebGlypeMappedText, and store the result in str or str2. In resolveGlyph, the default branch searches codeTable1. If the index is within range, it maps standardGlyphNames[index] when useFontEncoding is set, or else takes the raw character at counter. If charValue is above 32 and at most 255, it decodes a name and maps it. In all other cases it falls back to the raw character. The method returns str2. In getEncodedTexForEmbFont, str1 holds the result of getGlyphNameFromDifferences(letter). Its leading character is stripped with substring(1), and it is then compared against standardGlyphNames to find an index into codeTable1 or codeTable2.

Nothing here is broken. The problem is readability. str1 always holds a glyph name, and str2 always holds the text that name maps to, but the numbered names hide that. A reader has to trace each assignment to see that the value returned from resolveGlyph is the mapped text and not the name. So I'm renaming str1 to glyphName and str2 to mappedText. I'm leaving str alone in both methods. In the charCode method it is the return value. In resolveGlyph it is declared but not used on any path I can see, and removing it is a separate decision from a pure rename.

I considered going further and pulling the repeated decode-then-map pair into a helper, since it appears in both 240 and 255 cases and in the charValue branch. I'm holding off. The goal is a change that is obviously behaviour-preserving, and merging branches or changing control flow would make the review harder. The odd spelling of getAdoebGlypeMappedText stays too. It is a method name that other code probably calls, so renaming it would spread beyond this file.

There are a few points to watch. In getEncodedTexForEmbFont the variable is reassigned within the same block: first to the full differences name, which is also copied into str, and then to its substring. The renamed variable has to keep both assignments in the same order, so that str still gets the unstripped name. The variables are local, so no other class refers to them, and Java scoping means glyphName cannot clash with anything in the case blocks. Each case declares its own index inside braces. The other renames underway, in CIDViewerFont, BrowserLauncher and PdfImageDecoder3, are independent, and none of them touch these names.

Because this is a rename only, a test should confirm that the output has not changed. It should run resolveGlyph and getEncodedTexForEmbFont on a font that has a differences array, covering the octal codes 240 and 255, a charValue above 32 that misses codeTable1, and a code that hits codeTable1 with useFontEncoding both on and off. It should compare the returned strings before and after. It should also check that the encoded text still uses the unstripped differences name.